The speed-test model and response classes name their JSON keys through an annotation type, f3.c_2, whose meaning is unclear, so nobody reading them can tell how they serialise. They should map their fields with the standard Gson annotation. Every JSON key must stay exactly as it is today, so the server exchange does not change.

ConnectionAgentTestResult has three fields, each with a c_2 annotation. The key strings are "diagnosticsResult", "agentDownloadTests" and "agentUploadTests". The download and upload results are ArrayLists. The other model classes in this package and the two response classes use the same pattern. Gson's own SerializedName does the same job and states plainly what it does, so I will switch the import and annotations to it and copy every key string unchanged. Renaming or restructuring fields would change the wire format, so that is out. SpeedDisplayedResult also uses an unclear JSON object type, o_2, with the calls v and y().d(). From those calls it is probably Gson's JsonObject, and the calls probably correspond to addProperty, get and getAsInt. I will move it over in the same pass.

Some files in this package and others probably still import f3.c_2 or f3.o_2, so I need a search for any left behind. A test should serialise ConnectionAgentTestResult with Gson and check that the three expected keys are present. The two test lists should come out as JSON arrays. A round trip back into the class should restore the same values.